The splash config loader misbehaves when the config fetch does not go cleanly. An HTTP error status jumps straight to the next screen and skips the consent and ads SDK setup that a failed request still runs. A body cut off mid-read is not handled. An entry like "ads_load$", with nothing after the '$', or a bare key without any '$' should not break parsing or overwrite a default. Any of these should leave the cached or default values in place, still run consent and ads setup, and still open the next screen. That should also hold when consent does not allow ads. Tests should pin all of this down.

In AdsSplashUtils, when onResponse gets a response that is not successful, it logs and calls splashInterface.nextActivity() directly. onFailure is the path that runs consent and SDK init with the cached values, and this branch bypasses it. So a 404 or 500 from the config host leaves the app with no consent flow and no ads initialisation, and callNativePreload never fires. The success branch calls response.body().string() with nothing around it. If the connection drops partway through, that IOException escapes onResponse and the splash probably never moves on.

The parsing loop splits each '#' entry on '$' and switches on index 0. The case bodies read index 1, and the existing comment even says a matching entry "must carry a '$' and a value". An input like "ads_load$" splits to a single element, because Java drops trailing empty strings, and so does a bare "ads_load_all". Either one probably throws on index 1 and stops the rest of the parse.

My fix is to send both failure shapes through onFailure rather than copy its logic into onResponse. For an error status I close the response and call onFailure with an IOException naming the HTTP code. For a cut body I catch the IOException from string() and pass it on. That keeps one path that does consent, SDK init and then the next screen, on the UI thread as onFailure already does. For the parser, I skip any entry whose split has fewer than two parts, so its field keeps its cached or default value. That is simpler and more uniform than guarding index 1 in each case. I still need to check that onFailure really posts to the UI thread and does not depend on state that onResponse sets.

Consent also needs a look. If ConsentInformation.canRequestAds() returns false, the code must still reach nextActivity and not stall waiting for an ad. I want to confirm that path in the consent handling, and I will fix it there if it hangs.

For tests in SplashActivityTest, I turn the old inline setup into two helpers. The first builds an Activity, starts AdsSplashUtils on a link and idles the main looper until nextActivity fires. It reports both nextActivity and callNativePreload. The second serves a body with a given status from a local HttpServer but writes only the first N bytes, so I can make both a 404 and a truncated 200. The parsing test grows to cover "ads_load$" and a bare "ads_load_all": both should leave ads_load and ads_load_all at "1". The old checks stay: oneMinAds_TimeGap goes to 20 and ignores "abc", banner_main is trimmed to "b1", and unknown keys are not stored.

A second test checks that a 404 and a 200 whose body is cut after 5 bytes both end with nextActivity and callNativePreload called. A third test shadows ConsentInformation so canRequestAds returns false, instrumenting the ump package so the shadow applies. It sets no active network and checks that the next screen still opens. Other tests change alongside this work, covering receiver and location listener cleanup on destroy and a refused Wi-Fi scan. They are separate from this file.